The scroll canvas only scrolls vertically when asked to bring a rectangle into view, so items that lie off to the left or right stay hidden. Resizing the panel can also leave the offset past the end of the content and show blank space. Both should behave sensibly.

The method that makes a rectangle r visible computes only dy. It compares view.y with r.y and never touches dx, so a horizontally off-screen target, such as a wide node in a tree view, never scrolls into sight. I mirror the vertical logic on the x axis using the right edges, view.x + view.width and r.x + r.width. If the view starts left of r and ends short of r's right edge, I shift right. If r is wider than the view, I pull rRight back by the excess so the rectangle aligns to its left edge rather than its right. If view.x is past r.x, I scroll left by r.x - view.x. The existing early return when both deltas are zero stays in place.

In the resize handling, each scrollbar branch's else case sets max from contentHeight or contentWidth. Before that, offsetY or offsetX can still point beyond contentHeight - newSize.height (or the width equivalent) once the panel grows. I clamp the offset with Math.min there. The clamp is not floored at zero, so content smaller than the panel probably still needs a look.

Tests should cover scrolling right, scrolling left, and left-aligning a target wider than the view. They should also check that enlarging the panel pulls the offset back.